Three player bugs need fixing. When moving to the next or previous episode, the end time still shows the old value if the new episode has the same length. Saving on back overwrites the finished bookmark of an ended episode with an unfinished one. Pressing back while an episode is still loading saves a bookmark for no episode. Bookmarks and the displayed duration must stay correct.

When an episode loads, the code shows the overlay, disables `player_seekbar` and resets its progress and secondary progress to 0, but it leaves `max` alone. The end time is probably written only when the READY handling sees the seekbar max change. So if the next episode is as long as the previous one, the label keeps its stale value. Setting `max` to 0 during the reset makes the next READY rewrite it. The test should check that "00:04" appears after moving to an episode of equal length.

`savePosition` saves whenever the user is logged in. That is wrong in two cases. If the episode has ended, saving `currentPosition` with finished=false replaces the completed bookmark. If `viewModel.currentEpisode` is null because the load is still running or failed, there is nothing to attach the bookmark to. I'd rather put both guards here than at each caller. Tests should cover ending an episode, going to the previous one and pressing back, which must leave that episode's bookmark finished. They should also cover pressing back during a failing load, which must close the player and save nothing.